After reconnecting to a RabbitMQ broker, the current section can show data from the old session, or fail, instead of the new connection's data. Opening a connection should always load overview, exchanges, queues and the selected vhost from the session just created. This matters because users reconnect, and stale data from the old session is misleading.

Right now the connect task on the executor thread queues a Platform.runLater that fills vhostCombo and sets its value to initialVhost. Only after queuing that does it register the AMQP client under sid with RABBITMQ_CLIENT.registerSession and call initComponents(), which gives the sections the session id. Setting the combo's value refreshes the current section. The FX thread can run that queued block while the executor is still connecting AMQP or running initComponents(). When that happens, the section refreshes with whatever session id it still holds, probably the previous session's after a reconnect, or none on first connect. activateTab is fine because it is queued after initComponents().

The fix is ordering. I register the AMQP session and call initComponents() before queuing the combo update. That way every FX-side refresh, whether from the combo or from activateTab, happens after the components know sid. I considered guarding the combo listener instead. Reordering is simpler, and it keeps the existing rule that the combo is only touched through Platform.runLater. If the AMQP connect throws, the combo is now left unfilled. That seems acceptable because the exception is logged and the future fails anyway. I'll update the comment to explain why the order matters. A test should connect, reconnect to a broker whose data differs, and assert that the sections show the new session's data.